When you open another person's profile, their Facebook, LinkedIn and Twitter buttons can stay hidden even though the person has those links. This happens when a person shown earlier in the same layout had no such links. Anyone with a non-empty link should always get a visible button, so attendees can reach each other's social profiles.

In PersonProfileLayout, each social button (facebook, linkedin, twitter) only does work when the matching profile field is non-empty. In that case it attaches a click listener that dispatches on ProfileCallbacks and swaps in the colored drawable. The comment there admits the button is not shown here, so it keeps whatever visibility it had. If an earlier bind of a person without a link hid the button, or it starts hidden, a later person with a link gets a correct icon and listener on an invisible view. The fix is to call show() inside each non-empty branch. I prefer this to resetting visibility globally before binding, because it ties visibility to the same condition that gives the button its icon and listener. I leave the empty-link path alone and correct the Facebook comment.

The test in ProfileTest opens Anna's profile from Open Tech Conference. It asserts her e-mail and phone appear among the texts. It also asserts that the "Social media" title and all three social buttons report isShown. That pins both the fix and the title's visibility, which probably depends on the same data and still needs a look.